When the photo token request succeeds but the server answers with an explanatory "mensaje" instead of 3D images, the gallery's empty state briefly shows that message and then replaces it with the generic "No hay imagenes 3D para mostrar". Users never get to read the server's reason. When the grid stays empty, the empty state should show the server's message if one was given, and the generic text otherwise.

In the handler for `Default.URL_TOKEN_FOTOS`, the inner else branch writes `peticion.getString("mensaje")` straight into `tv_emptystate`. After the try block, the code checks whether `listView.getCount()==0`. If so, it makes the empty state visible, hides `pb_cargando`, and unconditionally sets the fixed 3D text. That last write clobbers the server message on exactly the path where the message matters. The earlier handler in this class already records the text in a local `mensajeVacio` as well as calling setText. I'll use that same approach here: a local in `onSuccess` that defaults to the generic text, gets overwritten with the server message in the else branch, and is what the final empty-state block displays. The other galleries are being handled the same way.

I'm not reordering or returning early, because the final block is the single place where visibility and text are settled. That single place also covers a parse failure, which leaves the default text. In the earlier handler, the direct setText is probably redundant once only `mensajeVacio` feeds the empty state, so I'll drop it. I still need to confirm that handler's final block actually displays `mensajeVacio`.

A test should check three things. An empty grid with a server "mensaje" shows that message. A malformed body shows the generic text. A populated grid shows no empty state.